The home and hot-module lists still depend on the old SmartRefreshLayout package, and we want to move to the newer release of the library, whose classes live under a different package. Every fragment that uses the refresh layout should build against the new package and keep the same pull-to-refresh and load-more behaviour. While touching these callers, the module-list request should also take the category first and the page second, so that every call site reads the same way. Paging and category filtering must keep working exactly as they do now.

Today HomeFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It asks its presenter for modules by calling getModuleList(page, category) in four places: during initial setup with page set to 1, on a login state change after resetting page to 1, in onLoadMore, and in onRefresh after resetting page to 1. HotModuleFragment and at least one other fragment have the same imports, and HotModuleFragment calls getModuleList(page, classify) in the same style. The newer library publishes these types under com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is swapped.

The import change is mechanical. The listener interfaces keep the same names and the same onRefresh and onLoadMore callbacks, so the overrides should not need to change. Any layout XML that names the old fully qualified SmartRefreshLayout class probably needs the new package too. The header and footer classes may have moved into separate modules in the newer release, so those still need a look. I am also making getModuleList take the filter first and the page second across the presenters. The parameter types need checking: if category and page are both ints, a caller left in the old order would still compile and quietly send the wrong values. For that reason I am updating every call site in the same pass, in HomeFragment and HotModuleFragment alike, instead of relying on the compiler to catch a missed one.

A test should confirm three things. Refresh and the login-change reload request page 1 for the currently selected category. Load-more keeps that same category. The refresh layout still triggers both listeners after the library upgrade.